The referral and registration steps of the sign-up flow update the form state through a method named copyWith on RegisterUiState, but the state class only offers copy. Those callers don't resolve, so the registration screen's state updates can't be built. RegisterUiState should answer to the name those bodies already use, with exactly the same masked-copy behaviour as copy. Until then, sign-up can't move past referral or submit the form.

RegisterUiState has a static copy(state, …, mask) that takes every field except configLoading plus an int mask. Its doc comment says the low bits, starting from configLoading, decide which fields are replaced, and bit 30 stands for error. The referral and register bodies in BranchingSuspendLambda call the same operation, but under the name copyWith with the same long parameter list. I could rename every call site to copy instead. That means editing a hand-written state machine with many branches, and that code already assumes other-name bridges elsewhere, such as markRead mapping to markReadByIds in the bridges file. So I'll add copyWith as a thin static that forwards every argument unchanged to copy. That keeps one implementation of the mask logic, including the special handling of error and fieldErrors that copy computes.

The forwarding has to keep the argument order exactly, because many neighbouring parameters share a type (strings, Uris, booleans). A swap would compile and still corrupt state silently. I'll place copyWith right after the mask doc comment, so that comment now sits over copyWith rather than copy. Copy keeps its own behaviour. A test should call copyWith and copy with identical arguments and several masks, such as all-set and 0x7FFFEFFF to replace only name, and check that the results match field by field.